The public query(query, responseFetcher) entry point on OlympusRepository builds and runs its own Apollo call, with its own credential refresh and scheduling. This duplicates the strategy-based fetch path and can drift from it. Callers should get exactly the same behaviour as the strategy-based path for any fetcher that corresponds to a known fetch strategy. Passing a fetcher no strategy corresponds to should fail clearly instead of running an ad hoc call.

Right now query(query, responseFetcher) reads the lateinit apollo client, throwing if it is uninitialized. It sets the fetcher on the query builder and flatMaps credentialsRefresher.getCredentials() into a FetchLambda via a LambdaAdapter. It then wraps that in refreshCredentialsOn and subscribes on Schedulers.io(). That is a second copy of logic that fetchWithStrategy presumably already owns. The two paths can quietly diverge, for example in how credentials are refreshed or which scheduler is used. I want this method to delegate instead of rebuilding the pipeline.

The caller hands me a ResponseFetcher, not a strategy, so I loop over FetchStrategy.values() and match on toFetcher$data_arm64v8aRelease(). Reference equality should be right if that method returns shared fetcher instances, but I still need to check that it does not build a new one per call. If it does, nothing would ever match. A fetcher no strategy maps to now gets an IllegalArgumentException naming the fetcher. Tests should show that each strategy's fetcher routes to fetchWithStrategy with that strategy, and that a foreign fetcher throws. Callers that pass custom fetchers also need a look.